When a forced update is offered at start-up and the user taps to update, a failed package download leaves them stuck: the update prompt does not come back, so the only way forward is gone and the outdated app stays in use. If a mandatory update's download fails, the same update prompt should be shown again so the user can retry.

HomeActivity reads appUpdate.do at start-up. When a newer version is reported, it shows the update dialog. Tapping bottom_toUpdate hands the download to UpdateApkManager, which downloads, checks and installs the package. The success path is covered by tests. Failure probably is not handled for the forced case. When the connection fails, the dialog has already gone away, and as far as I can tell nothing brings it back. With mustUpdate set to 1 that breaks the point of forcing the update. So the fix belongs in the download failure handling. When the update is mandatory, it should show the update dialog again with the same version details. That seems better than keeping the original dialog open and blocked during the download, because the existing install path stays as it is and only the failure branch changes. I still need to check what a non-forced update does on failure. It probably only needs a message, not a second prompt.

The test sets the seeded update to versionCode 4, appVersion "1.3" and mustUpdate 1. It points the url at a local port that I get by binding a ServerSocket to port 0 and closing it right away. That gives a quick connection refusal instead of a slow timeout. After tapping update, the test waits up to 10000 ms for a dialog that is showing and whose text contains "发现新版本1.3". A finally block puts back versionCode, appVersion, mustUpdate and the original url, so that later tests see the normal seed.